The networking layer of the SDK does not build. The HTTP client setup for user-auth, silent network auth and event calls uses builder and URL-builder methods that do not exist in the HTTP client API. The code that reads device and app info uses accessor calls that no longer match the provider, and it reads session fields the SDK object keeps private. Each client should apply its configured connect, read and write timeouts, GET requests should carry the session query parameters, and every service's base URL should come from one shared place instead of literals spread across managers.

`ApiManager` builds two OkHttp clients lazily. `userAuthAPIClient` uses `userAuthTimeout` and `snaClient` uses `snaTimeout`. Each makes three calls named `a`, `b` and `c` on `OkHttpClient.Builder` with the same value and `TimeUnit.SECONDS`. The user-auth client adds `CancellableCallInterceptor` and then an interceptor. For GET requests, that interceptor calls `urlBuilder.a(name, value)` repeatedly to attach origin, version, tsId, inId, packageName, appId, loginUri, deviceInfo and a metadata JSON. For other requests it adds the same session fields to the JSON body. Retrofit instances for `UserAuthAPI` and `SekuraAPI` use hard-coded base URL literals.

None of `a`, `b` or `c` exist on OkHttp's builders, so this does not compile. The intent is clear from context. Three timeout-shaped calls sharing one duration mean connect, read and write. A two-argument name/value call on `HttpUrl.Builder` means `addQueryParameter`. I'll use `addQueryParameter` rather than `setQueryParameter` because the code appends, and I don't want to quietly start replacing parameters a Retrofit method may already set. There are two more compile problems in the same area. The provider calls `getDeviceInfo()` and `getAppInfo()` need to become the Kotlin properties `deviceInfo` and `appInfo`. And `sessionId` and `installationId` on `PriradorSDK` are private even though this class reads them.

For the timeouts, I map `a`, `b` and `c` to connect, read and write in that order. All three receive the same duration, so the mapping can't change behaviour. For base URLs, I could add constructor parameters to `ApiManager`, but that spreads into every construction site and doesn't help `EventApiManager`, which has its own literal. A small shared hosts object that both managers read keeps the change contained and puts every endpoint in one place.

There are a few edge cases.
- `addQueryParameter` percent-encodes values, so the metadata JSON and deviceInfo strings go out encoded. That matches what a query parameter needs, and I expect the server already decodes them.
- The conditional parameters keep their guards: `uid` is skipped when null or blank, and `token` and `asId` are skipped when empty.
- Retrofit rejects a base URL with a path unless it ends in `/`. The events URL has a path, so the holder's value must keep the trailing slash. The sekura URL is host-only without a slash, which Retrofit accepts.
- `deviceInfo` is read several times per request. If it computes fresh each time the values could differ slightly. That was already true with the getter calls, so I leave it alone.

Other files need the same work.
- `EventApiManager` has the identical `a`/`b`/`c` pattern with 30 seconds, plus a literal base URL.
- `Utility` and `PostIntentUseCase` use the old provider getters. `PostIntentUseCase` also needs the renamed `SdkAuthParams` fields, the `transactionStatusUseCase` property, direct assignment of `pendingIdentifier`, and `getMetaData()`.
- `PriradorSDK` has to open up `sessionId`, `installationId` and `securePrefs` to internal and expose `loginUri`.

The wider rework there, including the `onNewIntent` rename and the new onetap fields, probably needs its own look to confirm the call sites still agree.

Tests should check the built clients: `connectTimeoutMillis`, `readTimeoutMillis` and `writeTimeoutMillis` should each equal the configured seconds times 1000, for both clients and the event client. With a MockWebServer, a GET through `userAuthAPIClient` should carry the expected query keys. It should leave out `uid` when blank and `token` or `asId` when empty, and its `metadata` parameter should decode back to JSON with `appInfo` and `deviceInfo`. A POST should arrive with `inId`, `deviceInfo`, `loginUri` and `appId` merged into the body. Each Retrofit instance's `baseUrl` should match the shared host value.